The preview storyboard no longer lines up with the filter-graph and transition-controller APIs it depends on, so preview playback cannot be built or run. Player events from the effect sink need to reach the playback handler again, and the per-lane audio chains need to connect through the current nodes. The overdue time posted with message 10102 should be measured from the event's own timestamp, not its start time. Transition controllers need to be switched on and off correctly, and swipe transitions need their direction applied. Preview should keep working in step with export.

Right now the storyboard registers a FilterGraph.EventListener on effectSink by overriding onFilterEvent, and that override forwards to handlePlayerEvent. The listener interface now expects onEvent. ExportStoryboard's listener on the muxer has the same problem and needs the same rename, or only one of the two storyboards gets its events. The transition code calls controller.setActive and controller.selectType. The controller methods it must use instead are setEnabled2 for the on/off state and setDirection for the swipe direction. setProgress stays as it is, and so does the clamp of progress to [0, 1].

The audio wiring for lanes A and B currently sends audioSourceX into audioFilterX and then on to videoBufferX. Instead it needs to go from audioSourceX through videoSourceX into videoBufferX, and from there to audioSink pad 0 or 1. The names videoSourceA/B and videoBufferA/B on an audio path are unclear. I still need to check how those nodes are declared and built, so that the pad indices and media types match and the audioFilter nodes are not left in the graph with nothing connected. Lane C, driven from clipSequencer, stays as it is.

For TimestampedEvent, overdueTime is now getEndTime() minus getStartTime(). That is really the event's length, not how far behind the event is. I want getEndTime() minus getTimestamp() instead, so the value sent with 10102 says how late the frame is. The handler still calls removeMessages(10102) before it sends, so only the latest value is kept. I could get the same number from the start time plus some offset, but the event already carries its timestamp, and reading it directly leaves no room for the two values to drift apart. If the timestamp is later than the end time, the result is negative. Whatever handles 10102 probably treats that as not overdue, but I should check that.

This also touches related code. BaseStoryboard should check for ExportStoryboard, not ExportStoryboardEngine, so that clip and BGM volumes apply only on export. Some engine and source classes have renamed methods, for example seekTo and the Thumbnail class becoming MovieEditorSource. Tests should pin down the following:
- An event posted on effectSink reaches handlePlayerEvent.
- The 10102 payload equals end time minus timestamp.
- With no transition, the controller is set disabled; with a transition, it is set enabled.
- A swipe model's direction reaches setDirection, and other transition types never call it.